The network fragment for campus Wi-Fi login, and the two helpers it uses, are hard to read because of unclear or misspelled names. A request-code constant is misspelled. The main message handler has a meaningless name. A local variable that holds a "don't show this dialog again" preference is called `anInt`. The banner image views are `img1` and `img2`. The AES methods are `encry1` and `decry1`. The permission helper has a name that does not say it requests a permission. I want these names to say what they do, with no change in behaviour, so the login, scan and SIM-upload flows are easier to maintain.

Here is what the fragment does now. It asks for the camera permission through `UmengUtil.insertDummyContactWrapper`. That helper calls `requestPermissions` only when the SDK is 23 or higher and the permission is not yet granted. The four login buttons each read a preference (`pc_sw_pop`, `shouj_sw_pop`, `pad_sw_pop`, `qit_sw_pop`) into a local called `anInt`. When the value is 0, a dialog is shown first. Either way, a message from 1 to 4 goes to `handler_a`. Cases 1 and 3 of that handler open `MipcaActivityCapture` with `SCANNIN_GREQUEST_CODE`, and `onActivityResult` switches on the same constant. The key strings are built with `AES.encry1`, and the server's `entryptData` is read back with `AES.decry1`.

None of this is broken. The problem is that the names hide what the code means. `SCANNIN_GREQUEST_CODE` looks like a typo of "scanning request code". `REQUEST_CODE_ASK_PERMISSIONS_CAMER` has lost a letter. `handler_a` gives no hint that it drives the login modes. `anInt` hides that a non-zero value means "don't show the dialog again". `encry1` and `decry1` read as if other numbered versions exist. `insertDummyContactWrapper` has nothing to do with contacts.

I'm choosing a plain rename over keeping the old helper names as deprecated wrappers. The helpers are tiny static methods, so an extra layer of aliases would only keep the confusing names alive. I rename the AES and UmengUtil methods at their definitions and update every caller. In this fragment that means the three encrypt calls, the two decrypt calls and the one permission request. Other classes probably call `encry1`, `decry1` or `insertDummyContactWrapper` too, and they still need a look before this will compile. Inside the fragment I rename the two constants, the handler, including its own delayed resend in case 2, the banner fields to `bannerOne` and `bannerTwo`, and the local to `notShow`.

A few things must stay exactly as they are. The preference keys keep their current strings, because users already have those values stored and renaming a key would reset their "don't show again" choice. Both request-code constants keep the value 1. The scan result still arrives under the same request code used by `startActivityForResult`, so the `onActivityResult` case matches as before. The permission request still passes 0 as its request code rather than either constant. I'm leaving that alone because changing it would alter behaviour, not just naming. The AES bodies stay the same `cipher(...).doFinal(src)` calls, so the encoded key strings the server receives don't change.

One edge is easy to miss. The handler's name appears inside its own callback, in the "check again in 3 seconds" path. If I rename the field but miss that reference, the file won't compile, so that reference has to be updated with the field. The same goes for the three places that start the scanner with the old constant: `goToMipca`, case 1 and case 3 of the handler.

For tests, the main check is that the project builds with no leftover references to the old names anywhere. Beyond that, a unit test should show that `AES.encrypt` followed by `AES.decrypt` with the same 16-byte key returns the original bytes. A fragment-level check should confirm that a scan result delivered under the scanning request code still reaches the key-building branch. A last check should confirm that a stored non-zero `pc_sw_pop` still skips the dialog.